Importing a course into the device calendar from the timetable while the user is logged out leaves a loading dialog stuck on the page. Even with calendar permissions granted, nothing is requested in that state, yet a spinner remains visible and blocks the screen. The import should not leave a loading dialog showing when the user is logged out. The behaviour also needs a regression test so the stray dialog does not come back unnoticed.

The timetable import goes through JDCourseTimeTableHelper.refresh, which takes the activity, a course id, a nullable argument and a title string. When the user is logged out and the calendar permissions are already granted, no network request runs. The loading dialog probably still gets shown before the login state is checked, and nothing ever dismisses it because the request callback that would do so never fires. The fix belongs in the helper, either by checking login before showing the dialog or by dismissing it on the early return. I still need to read refresh to see which path it takes with null in the third position.

The test needs to recreate the real conditions. I build a plain JDBaseActivity through Robolectric and grant READ_CALENDAR and WRITE_CALENDAR through the shadow application. That keeps the permission prompt out of the way and sends the call straight to the logged-out branch. I assume a fresh test environment counts as logged out, but I should confirm that no other test in this class leaves a session in place. After calling refresh with "c1", null and "-Math", I idle the main looper so that any dialog post actually runs.

The assertion uses ShadowDialog.getLatestDialog and requires that it is not showing. That form passes both when no dialog was ever created and when one was created and then dismissed, so it stays valid whichever fix I choose. The file needs new imports for Manifest, the helper and ShadowDialog.